The app-open ad loader checks its arguments through a one-letter helper in a shared utility class, `t.r`, which only forwards to Play Services' null check. The name hides what the call does and ties this class to that utility for nothing. The checks should say plainly that they are null checks, with the same messages and behaviour as today.

Before calling `AppOpenAd.load`, the loader passes the context, the ad unit id from `AdConfig.getAdUnitId` and the request through `t.r` with fixed messages. `t.r` only returns `Preconditions.checkNotNull(reference, message)` from Play Services. I'll call `Preconditions.checkNotNull` directly and drop the `b.v.t` import, since nothing else here uses it. The thrown exception and the messages stay exactly the same, so behaviour does not change. That includes a null adUnitId from the config still failing before the load is tried.

I'm not keeping the wrapper and giving it a clearer name. That would keep an extra layer around for code that already gets the real helper from the SDK. The cleanup in `t` also removes `r` and the Glide-backed `s`, along with `U`, `j0` and `w0`. So every other caller has to move first: the image adapter switches to Glide's `Preconditions.checkNotNull`, and I still need to search for any remaining uses of those helpers. A test should check that a null adUnitId still throws with "adUnitId cannot be null." and that valid arguments reach `AppOpenAd.load` as before.